On the metered-fare screen, the amounts sent to the server when the captain requests payment are sometimes wrong. Prices can come out one cent low. On devices whose locale uses a comma as the decimal separator, the screen can crash. Typing something that isn't a valid number, such as a lone dot, also breaks it. When no discount percentage applies, the total fee is not updated from the entered amount. Amounts should be correct in cents under any locale, with any partial input.

Right now `doubleToString` formats with `DecimalFormat("0.00")` using the default locale. Its output is shown on the final price label and then goes back through `toDouble()` when building the fee sent through `socketManager.payFee`. Under a German or French locale that string is "12,50", and `toDouble()` throws. I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` so the string always uses a dot and round-trips. Stripping grouping or replacing commas afterward would be more fragile.

The cents conversion multiplies by 100 and calls `toInt()`, which truncates. A value like 0.29 becomes 28.999… and turns into 28. Using `Math.round` gives the nearest cent. The input is already a two-decimal string, so rounding is what is meant here.

In `afterTextChanged`, a non-empty string is assumed to parse. Input like "." or "-" makes `toDouble()` throw, so I'll also require `toDoubleOrNull()` to be non-null. The `precent == 0` branch sets only `price` and leaves `totalFee` stale. That means the total-fee field in the payment message may be zero or outdated, so I'll set `totalFee` there too. Other places that parse or format money in this class or elsewhere probably deserve the same locale check later.

Tests should cover four things:
- Under a comma locale, `doubleToString(12.5)` returns "12.50".
- A price like 0.29 converts to "29" cents.
- Entering "." does nothing and does not crash.
- With zero percent, `totalFee` equals the entered amount.